The shutter button's callers in the camera controls no longer compile. The button's parameters are now isRecording and mode, but NormalControls and PanoramaControls still pass the old names. Both call sites need updating so the controls build again and keep the same recording state and mode.

NormalControls passes state.isVideoRecording and state.cameraMode to ShutterButton. PanoramaControls passes its own isVideoRecording and cameraMode values. In both places the arguments are named isVideoRecording and cameraMode. CameraMode is moving into a single camera package, replacing the mode and modes imports that other files used. As part of that cleanup, ShutterButton probably now declares isRecording and mode, so these named arguments no longer match. I will rename only the argument labels at the two call sites. The values passed, the alignment modifier and onShutterClick all stay the same.

I am not renaming the surrounding state fields or the PanoramaControls parameters. That would spread the change into CameraUiState and every caller of these composables, and the build only needs the argument names to line up. I still need to check this file's own CameraMode import, if it has one, so that it points at the camera package. Because the arguments are named, a mismatch fails at compile time and the compiler will catch any call site I miss. A useful test would confirm that the shutter still shows the recording state in video mode in both layouts.